The exercise result classes live in packages with unclear names: the result model in `cq` and its view binding in `fg`. Moving them into descriptive packages (`model`, `databinding`) makes the code easier to find and read. Every place that uses them must keep compiling.

Right now this screen imports `cq.ExerciseResult` and `fg.ExerciseResultBinding`. It does the same for the rating sheet, the flashbar and the view models. The names `cq` and `fg` say nothing about what the packages hold. The result class is a data model built on `PhysicalProperty` and `ActivityCategoryTypes`. The other class is the inflated layout binding. So I am renaming the packages to `model` and `databinding`. That matches the plain style of the neighbouring packages such as `viewmodel`, `extensions` and `appbar`.

The work is mechanical. I change the package declaration in each moved file and update every import. This file and the data class that imports `cq.ExerciseResult` next to `ApiConfig` and `RequestExecutor` both need the new import. I still need to search the project for any other reference to `cq.` or `fg.`, including fully qualified names and reflection strings. The aliased imports stay as they are. No behaviour changes, so a successful build plus the existing screen tests is enough to confirm nothing broke.